Several test classes take the device offline by writing the same ConnectivityManager shadow boilerplate themselves. Only the trip tests can bring the network back cleanly. Every test that needs to go offline, and later back online, should share one consistent way of doing it. That keeps the tests short and keeps them behaving the same way.

Right now HomeTest's offline test gets the ConnectivityManager from RuntimeEnvironment's application, casts it, and calls shadowOf(...).setActiveNetworkInfo(null). SettingsTest repeats this. EmergencyTest does it too, and it also keeps the old NetworkInfo in a local so it can restore it later. TripTest already has a private offline(boolean) that remembers the active network in a field and puts it back. That helper is the cleanest form, so I'm moving it into AppTestCase as a protected method. The network field moves with it, and the helper takes the service from RuntimeEnvironment rather than from TripTest's app field. All the subclasses then call offline(true) or offline(false).

In this file, that means replacing the two-line shadow call with offline(true). The Context, ConnectivityManager and RuntimeEnvironment imports become unused and can go. The shadowOf import probably stays for the looper and dialog checks. One edge case: offline(false) only restores something if offline(true) was called earlier, because that call is what captures the network. The test should still show the network message and leave the user on the home screen.